In TreeView, the coordinates for the lines joining second-level items to their third-level children are gathered in an untyped list. Each entry is then cast back to Float when the float array for lv3 is built. Nothing stops a non-float value from getting in, and it only fails at runtime. The list should be typed so that mistakes surface at compile time.

Today list3 is declared as a List<Object>. The loop over list adds the line coordinates to it, using addc3 to track something per item. Afterwards each element is cast with (Float) as it is copied into iiii, which is passed to lv3.setLine. If any value that is not a Float were added, that cast would throw a ClassCastException at runtime instead of being caught by the compiler. If list3 becomes a List<Float>, the explicit cast goes away, and auto-unboxing handles the float conversion.

I should check that every add into list3 inside the loop already passes a float or Float. If one passes a double or int, the typed list will reject it, and that spot needs a float conversion. Behaviour should stay the same. A test can assert that lv3 receives the same line coordinates as before for a sample three-level tree. Unboxing a null would throw, but the loop probably never adds null. The list used for iii looks similar and is probably worth a look too.